The video folder screen no longer fits the rest of the app. It extends a base class with an unclear name instead of the standard support-library activity. It also still refers to the ad helper's old member names for the interstitial placement, the exit placement, the banner id list and the dialog ad preload. The sibling screens now use the current helper API, so this screen should too. It must build cleanly and keep behaving as before: an ad before opening a folder, an exit dialog on back, and ads loaded on resume.

Right now `AC_HVP1_CustomFolderActivity` extends `k.c_2`, a type whose purpose is unclear. Its ad calls use identifiers the helpers no longer seem to offer. The interstitial paths in `launchIntent` and `launchSecondIntent` pass `AdHelper.interstitialId`, the back-press path passes `AdHelper.exitAdId`, and `onResume` reads `AdHelper.bannerIds[1]` and `[2]` and calls `DialogHelper.loadDialogAd`. The other screens now pass `AdHelper.adType`, `AdHelper.exitType` and `AdHelper.adUnitIds`, and call `DialogHelper.loadBackAd`. So this file is probably the one left calling names that were reworked.

For the base class I am switching to `AppCompatActivity`, not `BaseActivity`, even though several other screens use `BaseActivity`. The paired video-list screen, which reads this screen's static `folders` list, moves to `AppCompatActivity` as well, and I want the two to match. I haven't checked what `BaseActivity` adds, so it still needs a look before I could say it would be a harmless swap. The ad fixes are straight renames onto the helper's current members. I keep the same slots: index 1 for the banner and index 2 for the back/dialog ad. The callbacks stay as they are, with `startActivityForResult(intent, 111)` after the ad closes and `finish()` once exit is confirmed.

Two edge cases need care. The static `folders` list must stay intact, because the video screen indexes it with `SelectionState.selectedPosition`. Also, `AppCompatActivity` needs an AppCompat-derived theme, so the manifest theme for this activity still needs checking. A test should confirm that the screen builds, that tapping a folder shows the interstitial and then opens the video screen with request code 111, that back shows the exit dialog and finishes, and that `onResume` loads the banner and back ad from the expected unit indexes.